The Iceberg metrics code uses terse one-letter locals such as `t`, `d`, `a`, `b`, `e`, `m` and `md` across several functions. This makes the catalog summary and related routines hard to read and review, and easy to confuse. For example, `d` is used both for snapshot data and for a delta. The locals should get descriptive names, and behaviour should stay exactly the same.

In the catalog summary function, the loop over `snapshots` pulls each snapshot's `type` and `data` into `t` and `d`. It counts namespaces and tables and sums active-records, active-size-bytes and active-files for table snapshots. The same letter `d` means a map of table data in the health code and a numeric difference in `rate_deltas`. That overlap is the real readability problem. I'll rename the loop's pair to `snapshotType` and `snapshotData`. In the other functions I'll rename along the same lines: `current`/`previous`/`delta`, `entry`, `metric`, `tableMetadata`, `data`, and `fileCount`/`smallCount` for the pattern bindings.

This is a pure rename, so no logic changes. The identity comparisons against the interned keywords, the `0L` defaults, and the shape of the returned map must all stay as they are. One thing to watch is that no new name shadows a field or a parameter. For instance, `data` in the health code must not collide with a keyword field named `data`, which probably exists elsewhere in the class and needs a check. Existing tests should pass unchanged. It's worth confirming the summary still counts and totals a mix of namespace and table snapshots correctly.